The daily reward dialog pays out wrongly in two cases. If it is created again on the same day, for example after a screen rotation, it treats the visit as a broken streak: it pays another stone and resets the counter to day 1. And if the last reward was collected a year and a day ago, on the right day of the year, it counts as a continued streak. A reward should be paid once per calendar day, and only the real previous day should continue a streak.

Right now the dialog reads the last reward time and builds dayAfterPrev by adding 86400000 ms to it. It then compares only DAY_OF_YEAR with today's. If they match, the streak continues. Otherwise the else branch always runs: it marks day one red, adds a stone and restarts the counter. That gives two flaws. First, comparing DAY_OF_YEAR alone ignores the year, so a timestamp from a year and a day earlier looks like yesterday. Second, the else branch cannot tell "collected today already" apart from "missed a day". Re-creating the activity, which rotation does, pays again and resets the day.

For the streak check I'll compare YEAR as well as DAY_OF_YEAR. I'll also keep a second Calendar, prev, set to prevTime. The else then becomes an else-if that pays the broken-streak stone only when today differs from prev in year or day of year. When both match, nothing is added and the stored time and day stay as they are. I'll keep the existing one-day shift rather than rewrite the date arithmetic. Adding a fixed 24 hours can probably misjudge the day across a daylight-saving change, but that is outside this task. I'll update the comment on dayAfterPrev to mention YEAR.

The tests should open the dialog twice on the first day and check that stones and reward day stay at 1. They should also set the last reward to the previous day of the year one year back and expect a broken-streak payout with the day reset to 1. That needs a test helper that stores an exact timestamp, not just a number of days ago.